The detail data sources write magic numbers straight into their SQL values and queries. One number is the `type_detail` marker: 0 for ordinary details, and 1 for temporary details awaiting confirmation. The other is the 86400000 ms one-day window that keeps sent or fully paid rows visible. The same literals repeat across several insert, update and query methods in more than one data source, so their meaning is unclear and they can drift apart. I want these values defined once, with readable names, and used the same way everywhere. Stored values and query behaviour must not change.

In this data source, every path that builds ContentValues for a detail puts a bare 0 into `type_detail`. That covers the two insert variants that derive `combined_detail` from `getLastDetailId()` plus one, and the two update-style paths that reuse `detail.combinedDetailId`. `insertDetailSync` likewise sets `detail.typeDetail = 0` before calling `replace`. The doctor-scoped query keeps rows where `isSended = 1` only if `secondDate` is at or after now minus 86400000L. The technician-scoped query applies the same cutoff to rows with `fullPayment = 1`. The temp-details data source does the same with 1 for `type_detail` and the same 86400000L window.

None of this is a behaviour bug. The need is readability and consistency. A reader sees 0 or 1 with no hint that it separates normal details from temporary ones awaiting confirmation. The day window appears as a raw millisecond count in several query strings, and it only makes sense through a comment in the temp data source. If someone later changes the window in one query and misses the others, the admin and technician lists will quietly disagree.

I'll add named values to the shared `ConstantsValues` class in appCore: `DEFAULT_DETAIL` for 0, `TEMP_DETAIL` for 1, and `ONE_DAY` for the day in milliseconds. The temp data source already needs a new import for it. I'm not choosing an enum, because `type_detail` is stored as an integer column and ContentValues wants a primitive. An enum would add conversions at every put and every cursor read for no real gain. I'm also not choosing private constants in each data source, because the point is that both classes share one definition.

The key edge case is that the values must be exactly the same. `ONE_DAY` has to be a long equal to 86400000, so the subtraction from `System.currentTimeMillis()` behaves as it does now. The type markers must stay 0 and 1 so that existing rows keep matching whatever filters or reads depend on them. The cutoff is still computed once per call and concatenated into the selection string. That stays the same apart from the name. Other places that compare `typeDetail` against 0 or 1 are probably worth switching over too, but I still need to search for them.

For tests, I'd pin the constant values themselves: the two type markers equal 0 and 1, and `ONE_DAY` equals 86400000L. I'd also add a test that inserts through each data source and reads back `type_detail`, expecting 0 from the regular path and 1 from the temp path. Finally, a test that seeds rows with `secondDate` just inside and just outside the one-day window would confirm that the doctor and technician queries still include and exclude the same rows.